The public info service picks its localization keys from its own flavor enum, nested in the service interface. That duplicates the shared entry-type concept used elsewhere in the app. The service should be configured with the shared entry type, so both agree on which area is shown.

Right now ConcretePublicInfoService keeps a ServiceFlavor, an enum nested inside PublicInfoService, and the constructor takes PublicInfoService.ServiceFlavor. That flavor decides which localization keys the header, description, href and entries come from. The app already has app.pia.PiaEntryType for the same distinction. Two enums for one idea have to be kept in sync and mapped at every call site. I'll make the field and the constructor parameter PiaEntryType instead of adding a converter between the two, and drop the nested enum so the interface only describes what the area offers.

The other places that build the service, probably DI modules or factories, need to pass a PiaEntryType. Any switch on the flavor inside this class has to be rewritten over the PiaEntryType constants, and I still need to check that every constant is handled. The constructor parameter also lacks @NonNull, though the field has it. A test should confirm that each entry type reads the expected keys.